When the runtime config download is aborted, for example on timeout, the startup delegate can be told the configuration is ready before the status actually reads Aborted. A late background result can then still set the current server version. Readiness and version should always agree with the final status.

Today setStatus calls mStartupDelegate.onConfigurationReady() first and only then assigns mStatus inside the synchronized block. Anything the delegate does in that callback that reads the status, such as asking whether config loaded or was aborted, sees the old value. Separately, the background work, probably doInBackground, sets mCurrentServerVersion = serverVersion whenever the bundle path is fine, even if the load was already marked Aborted. A stale download can then claim a server version that was never applied.

My fix is to assign mStatus under the lock first and notify the delegate afterwards, outside the lock, so the callback cannot run into this object's monitor. Moving the notification inside the lock would also order things correctly, but it invites deadlocks. In the success branch I only record the server version when mStatus is not Aborted. The status read there isn't synchronized, so whether the field is volatile still needs a look. A test should abort during a download and assert that the delegate observes Aborted, and that mCurrentServerVersion stays unchanged.